After sending invites successfully from the ride or group invite screen, navigation should always happen. Today it silently does nothing unless the screen also implements a separate navigation interface. The create flow should leave two screens and the edit flow should go back, every time.

Right now, on a non-null response, InvitePeopleRidePresenter casts view with `as? NavigationInterface`. It then calls finishHostActivity when isCreate is true and popBackStack otherwise. If the InvitePeopleInterface implementation does not also implement NavigationInterface, the cast yields null and nothing happens. The progress indicator hides but the user stays on the screen with no feedback. The group presenter has the same pattern. The cause is that the presenter's view type does not guarantee navigation.

I'd rather make the contract guarantee it than keep the cast or add a fallback. The likely way is to have InvitePeopleInterface provide finishHostActivity and popBackStack, probably by extending NavigationInterface. I still need to check that every implementer complies, so the compiler catches a missing one. Then both presenters call view directly and drop the now-unused import. The error branch stays as is. A test should check that a successful response calls finishHostActivity when isCreate is true and popBackStack otherwise.